Throughout the app, the JSON callback class is imported under a local alias rather than its real name, BeanCallback. When someone greps for usages or jumps from the library, these call sites get missed, and readers have to resolve the alias in their heads. Every payment, profile and refund screen should use the real class name directly.

In ModifyPaymentActivity, both requests build a JSON body, run it with request.execute, and pass an anonymous object of type ResponseCallback<BasciBean>. ResponseCallback is only an import alias for com.hjq.http.utils.callback.BeanCallback. The alias changes nothing at runtime. Its cost is readability: searching for BeanCallback skips these call sites. The same alias is used in many activities and in BackPayCallback, so I am doing this as one sweep.

In each file I drop the alias from the import and write BeanCallback at every place that extended ResponseCallback. The type argument BasciBean, the BasciBean() constructor argument and the onResponse overrides all stay the same, so the behaviour of the code-200 check and the toast does not change. I thought about keeping the alias everywhere and making it consistent, but the real name is what readers and tools expect. A compile of the affected files is the real test, along with a search afterwards to confirm that no "as ResponseCallback" imports or leftover references remain in the other files in the sweep.